When files are copied into the app's folder, the saved copy is named from the file's raw name field rather than the name the user actually sees for that file. The copy should take the user-facing display name. The usual numbered suffix on name clashes should still apply, and the copy should land in the folder set by the current transfer settings. Otherwise copies are hard to match to their originals.

Right now CopyWorker builds the target name with lastSegment(info.name). It reads the destination folder from AppPaths.appDirectory in two places: once into the local `directory` used by the clash check, and again when it creates `dest`. The clash loop tries candidates such as "IMG_1.jpg", then "IMG_2.jpg", until one is free. Because the base comes from `name`, which is probably an internal or path-like value, the saved file does not match what the user saw. I'll switch the source to info.displayName and keep lastSegment around it, in case a display name carries separators. I still need to check whether displayName can be null or empty for some providers, because lastSegment and the suffix logic would then act on nothing.

The folder should come from TransferSettings.appDirectory. I'll change both reads so the clash check and the real destination can never point at different folders. Reusing the local `directory` for `dest` would also work, but the two values must agree either way. Other users of AppPaths.appDirectory probably need the same update. A test should copy an item whose name and displayName differ and check that the destination is named after displayName inside the settings folder. A second copy of the same item should get the "_1" suffix.